Creating a carousel row currently crashes. The binding for CarouselAdapter's view holder looks up the gallery_item image view but then throws, because it has nowhere to store it. The holder should get its image view so images load, and unbinding should clear it cleanly.

Right now the binding constructor finds R.id.gallery_item as an ImageView, keeps it only in a local, and then throws null because the holder had no field to receive the view. So constructing any DataViewHolder fails, and unbind is empty because construction never completes. The holder now declares a package-visible ImageView item, and onBindViewHolder loads into holder.item. That means the binding can assign the view straight to target.item.

I'm following the same pattern as the other fragment bindings. The binding keeps the target in a field and assigns the view with findRequiredViewAsType. unbind grabs the target, throws IllegalStateException("Bindings already cleared.") on a second call, nulls the stored target, and then clears item. I'm also changing the parameter type to CarouselAdapter.DataViewHolder so it matches the nested class. A test should check that the holder gets its item after binding, that unbind nulls it, and that a second unbind throws.